The beauty editing fragments keep their host screen in a field called `giphyFragment`. It is really the hosting activity: code calls `runOnUiThread` and `isFinishing` on it and uses it as a context. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In the crop module, `applyCrop` falls back to `super.applyCrop()` when the crop is unchanged, `giphyFragment` is null or `nativeController` is null. The view setup passes `giphyFragment` to `BeautyViewUtils.adjustListLayout`. Sibling fragments use the same field for `runOnUiThread`, `isFinishing`, adapters, layout managers and engine constructors. Those are activity and context uses, so the field holds the host activity, not a fragment. Whoever reads or extends these classes is misled.

I plan to rename the field to `activity` and update every use. The declaration in the shared base class needs a look. So do all its subclasses, including the ones I am not editing here, or the build breaks. Every null check and fallback should keep its exact form. I am not switching to `getActivity()` on each call: the field's lifetime may differ from the fragment's attachment, and that would change behaviour. A test should confirm that `applyCrop` still takes the base path when the host is null.